The rate-dialog test in BackAndRateTest only passes when it is the first test in the JVM to open the rate dialog. Once another test, such as the new settings-persistence test, taps the feedback cell earlier, the checks on what "feedback" and "five stars" start read from the wrong place. "Feedback" appears to start nothing, and "five stars" appears to open no store link. The test should check the real outcome whatever order the tests run in: tapping "feedback" starts no activity, and tapping "five stars" opens the market page for this package.

Today `clickInRate` taps the home's feedback cell, clicks a button in the shown dialog, idles the looper and checks that the dialog closed. The test then asks `shadowOf(activity).getNextStartedActivity()` for the started intent. That only works if the button's view starts activities through the current test's application. The rate view is probably built once per process and cached. The new settings test reaches it through `FragmentDialogLauncher.INSTANCE.getDownloadTaskView()`, which suggests this. If so, its context belongs to whichever test first showed it. In Robolectric each test gets a fresh Application and ActivityThread, so `startActivity` from that cached view goes through the older test's instrumentation. The current activity's shadow then sees nothing.

One way out is to make production code rebuild the view for each activity or drop the cache. That changes app behaviour only for the sake of tests, and the settings test depends on that shared instance. I would rather have the test ask the right recorder. From the clicked view I go to its application context and unwrap the `ContextWrapper` to the base context. From there I read the `mMainThread` field with `ReflectionHelpers`, take that `ActivityThread`'s instrumentation, `Shadow.extract` it, and call `getNextStartedActivity` on the shadow. That returns exactly what the button started, whichever app owns it. So `clickInRate` has to return the button view it clicked, and a small static helper, `startedBy`, does the lookup. A comment on the helper explains why the activity's shadow is not enough.

Some edge cases need care. The "feedback" assertion expects null. Because the recorder may belong to an earlier test, an intent that test left unread could still be queued there. That probably does not happen, since the earlier test that started nothing through this view would leave nothing behind, but it is worth keeping in mind. The casts assume the application context is a `ContextWrapper` and the field holds an `ActivityThread`. Both are true under Robolectric's default setup.

The test should pin down three things. The dialog closes after every button. "Feedback" sets rated and starts nothing. After rated is reset, "five stars" sets rated and starts an `ACTION_VIEW` intent whose data is `market://details?id=` plus the package name. It should pass whether it runs alone or after the settings test.